Callers still pass bare numbers and booleans where meaningful values are intended. Symbol kinds appear as raw bytes 0, 1 and 2 (rule names, quoted literals, %token names), the versioned-tree change check takes an unexplained true/false, and simple lexers return 0 as their state. Anyone reading the grammar tests or the incremental lexer has to remember what each value means, and a wrong literal compiles without complaint. I want these spots to use named values that say what they mean, while first/follow results and change detection behave exactly as they do now.

Right now the grammar tests build every expected symbol as new Symbol(name, (byte) n), with 0 for nonterminals such as S, A, E, T and F, 1 for quoted terminals such as 'a', '(' and '+', and 2 for the %token name id in the third grammar. The only thing that explains these numbers is a comment at the top of the first test. In the versioned-tree test, hasChanges(reference, 2, false) and hasChanges(reference, 2, true) are both asserted true, and nothing at the call site tells a reader what the boolean selects. The incremental lexer calls hasChanges(current, false) and hasChanges(reference, current, false) to decide whether to go deeper into a subtree, and HolLexer and the small test Lexer return a literal 0 from getState.

The problem is readability and how easy these values are to get wrong. Nothing stops a caller from swapping 1 and 2, or true and false, and the mistake would only show up as a puzzling first or follow set, or as a lexer that skips changed subtrees. A name at each call site fixes that without changing any value.

I considered turning the kind into an enum, or splitting hasChanges into two methods. Both would change signatures across Symbol, VersionedNode and every caller, which is much more churn than the problem needs. Named constants on the classes that own the concepts fit the current signatures: three kinds on Symbol (nonterminal, terminal literal, terminal class), two modes on VersionedNode (nested and local), and an initial-state constant the lexers can return. The constants have to keep the values in use today, so 0, 1 and 2 for the kinds. Since the lexer's call sites pass false when they want to know whether anything below a node changed, the nested mode probably maps to false and the local mode to true. I still need to check that against the hasChanges implementation before I commit to it. The initial state should probably be 0, so the lexers' behaviour does not change.

The edge cases are all about mapping. Every (byte) 0 must become the nonterminal constant, every (byte) 1 the literal constant, and each of the three (byte) 2 entries for id the class constant. If I mix up literal and class on an id entry, first3 would silently compare against a different symbol. In the versioned test, false becomes NESTED and true becomes LOCAL, and I must keep that order so both assertions check what they checked before. Null entries in the expected arrays stand for end of input or an empty derivation and stay as they are. The existing comment explaining kinds 0, 1 and 2 can stay, because it still matches the constants.

Beyond this test file, IncrementalLexer's two hasChanges calls should use the nested constant, and HolLexer and the test Lexer should return the initial-state constant. Other callers that pass raw kind bytes or booleans probably exist in the parser code, and they still need a look. They would keep compiling either way, but leaving them out would undercut the point of the change.

For testing, the first, follow, first2, follow2, first3 and follow3 methods should assert exactly the same sets with the named kinds as before, which pins down that the constant values match the old literals. The versioned-tree test should keep asserting that changes are reported in both modes from reference to version 2. That shows the boolean mapping was not flipped.